The dialog code refers to AppCompat's alert dialog and its builder through the unclear short names n and m, and it sets builder fields by hand. The code should read as plain AppCompat AlertDialog usage, so that people can see what each dialog does and maintain it.

Today DialogClickListener keeps its dialog as an `n` and takes one in its constructor. WaitingDialog and the chatbot close prompt in ClickDispatcher2 build their dialogs through `m`. They write fields on an `androidx.appcompat.app.i` params object (`f`, `g`, `h`, `i`, `j`, `k`) and call `l` and `h()`. Those names hide what happens: message, cancelable, positive and negative buttons, view, create. I am replacing them with `androidx.appcompat.app.AlertDialog` and its Builder, using setMessage, setCancelable, setPositiveButton, setNegativeButton(…, null), setView and create.

In DialogClickListener only the field and constructor parameter types change. I write the type fully qualified because the file already imports `android.app.AlertDialog`, and a short name would clash. actionType, listeners and the 0-versus-other dispatch stay as they are. Every caller passing a dialog must now pass the AppCompat AlertDialog. Those call sites probably include other files, so they need a look.

Tests should check these behaviours:
- The close prompt still shows the same message, is cancelable, and its negative button only dismisses.
- The waiting dialog still ignores outside touches.
- The click dispatch picks the same listener as before for each actionType.